The items-list binding no longer lines up with the view model behind it. It writes and reads a field under a name the class does not use, and it asks the view model for empty-view, tab-bar, progress and error LiveData accessors that the view model does not expose under those names. As a result the screen's visibility flags cannot be bound. The binding should keep the view model it is handed and read each visibility flag from the accessor the view model really offers. Observation and rebinding on change must keep working exactly as before.

Right now `setState` stores the incoming view model in `this.state`, and the rebind method `m()` reads it back from `this.state` into a local typed `SearchViewState`. Inside the block guarded by the 511 mask, each visibility value is read the same way. The binding asks the view model for a `LiveData<Boolean>`, registers it on a fixed slot through `C(slot, liveData)`, and turns its current value into a boolean with `z`. The old accessors are `getShowEmptyView`, `getIsTabBar`, `getShowTopProgress`, `getShowBottomProgress`, `getShowNetworkError` and `getShowGenericError`, and the view model no longer matches them.

The root problem is naming drift between the binding and the classes around it. The field the binding should use is `presenter`, which fits the parameter name in `setState` and the local in `m()`. The view model exposes `getSelectedOptions`, `getResults`, `isExpanded`, `isSearchEnabled`, `isFreeTextVisible` and `getSuggestions`. I'll point the field at `presenter` and swap each accessor call onto slots 0, 1, 2, 3, 5 and 6 in the same order. The sibling bindings for the metrics actions, the program activity and the set-level menu are being realigned the same way, so this one follows that pattern.

I'm deliberately not touching the dirty-flag arithmetic. Each mask is 384 plus one field bit: 385, 386, 388, 392, 416 and 448. That means a block reruns when its own LiveData changes, and also when bit 128 marks a replaced view model or bit 256 forces a full rebind. The slot passed to `C` has to stay paired with the bit that `u()` raises for that slot, or a change on one LiveData would refresh the wrong view. For the same reason I keep the locals `presenterShowEmptyView`, `presenterIsTabBar` and the rest as they are. Renaming them would only be cosmetic, and it would widen the change without making it any more correct. The title block that falls back to null is left alone too.

There are edge cases to watch. When `presenter` is null, every accessor resolves to null, `C` is called with null to detach that slot's observer, and `z(null)` yields the unset visibility. That path has to survive the rename. Also, `setState` takes an `ExploreViewModel` while `m()` reads the field as `SearchViewState`. I'm not sure how those two types relate. The field's declared type, and whether it lives on `ProgressToolbarBinding`, still needs a look so the assignment and the read agree. Each new accessor must also really return `LiveData<Boolean>`, because `getResults`, `getSuggestions` and `getSelectedOptions` sound like they could carry other payloads.

For testing, I'd bind a fake view model whose six LiveData values I control, and check three things. First, each visibility field follows its own source after a rebind. Second, flipping one LiveData reruns only its block and leaves the others alone. Third, calling `setState(null)` removes the observers and resets the visibilities. One more check should confirm that the slot numbers still land on the right views, since that pairing is exactly what a mistaken swap of accessors would break.